Several entry screens size their header image or gallery with the same hard-coded numbers: 42 dip of horizontal margin and a 0.62250453 height-to-width ratio. These numbers are copied into each screen. Changing the image layout means hunting down every copy and keeping them in sync. The values should be defined once and shared.

Right now EventEntryScreen's layout code sets the image width to the screen width minus 42 times the dip multiplier. When a bitmap is loaded, it sets the height to that width times 0.62250453f. Otherwise it falls through to the else branch, and the comment says the height is 0 in that case. UsefulInfoEntryScreen and PoiEntryScreen repeat the same literals, in slightly different expression forms, for their image or gallery. Nothing ties the copies together, so one could drift from the others without anyone noticing.

I'll replace the literals with two named constants, SCREEN_WIDTH_MINUS_IMAGE and IMAGE_RATIO, in all three screens. Each screen keeps its own layout method instead of getting a shared helper. That's because the branches differ: PoiEntryScreen always sets the height and handles a missing image separately, while the others zero the height when there is no bitmap. Where the constants live still needs a look. Probably the common base or a shared constants holder, but AbsPoiEntryScreen and AbsEntryScreenWPhoto both have to reach them. IMAGE_RATIO must stay a float so the casts and truncation produce the same pixel sizes as before. A test should pin the resulting width and height for a known screen width and dip multiplier.